Two download bugs need fixing. Headers set with setHeader never reach the server, so token-protected or customised requests fail. A redirect answered on the last allowed try is not reported as a connect failure, so callers can't tell the download never happened.

The connection setup only forces "Connection: close" and then builds the range header. Nothing copies the entries in iHeader onto iConnect, so whatever a caller stores through setHeader is silently dropped. I'll apply each entry after the Connection property and before the range logic. Entries with a null or empty value get skipped so that an unset slot sends no blank header. When a redirect comes back, the code stores the Location in iURL and clears isCon to go round again, but it never marks the attempt as failed. If that was the last try, the loop probably ends with no error flag set and reports something other than a failure. Setting isError alongside isCon = false should make running out of retries on a redirect come out as RESULT_ERR_CONNECT_FIALD. I still need to confirm how isError feeds the retry loop's final result.

For tests, the local range server should record the last request's headers. It should also answer /moved with a 302 that points to an https URL, which can't be followed against a plain-http server. One case sets "X-Token" and expects a successful download, with the server having seen that header. A second case uses setRetryTime(1) on /moved and expects the connect-failed result.